A user's city-and-country label is formatted wrongly when the city is missing or very short. A missing city gives " India" with a stray leading space. A one-character city is joined to the country by a bare space instead of a comma. The label should read "City, Country" whenever there is a city, and just "Country" when there isn't.

The parser builds cityCountryStr in a StringBuffer. It starts with getUserCity(), or an empty string when that is null. It then branches on the buffer's length. Only a length greater than 1 gets ", " before the country. Every other case, including an empty city, gets " " before it. So an absent city leaves a leading space, and a single-character city is glued to the country with a space. The threshold is simply off by one. The right test is whether any city text exists, so I'll compare against 0. In the else branch the country should be appended with no prefix.

The null handling for getUserCountry() stays as it is. A null country still appends nothing, so a city with no country is just the city. An empty-string country after a city would still give a trailing ", ". That case is probably worth a look but isn't part of this fix. I'll update the inline comment to describe the new rule. Tests should pin down "Pune"/"India" giving "Pune, India", a null city giving "India", a one-character city getting a comma, and a null country giving the city alone.